The icon button content composables still compile against the app's own composer types in app.state. They call an isSkipping() method that the real Compose runtime does not have, so this code cannot sit on androidx.compose.runtime's Composer. Neighbouring files are being moved to the real runtime types and accessors, and this one needs to follow so that the project builds against one composer API. Skip behaviour must stay as it is today: when the change flags say nothing changed, the group is skipped and no drawing takes place.

Each variant of IconButtonContent's invoke has the same guard right now. It casts the Composer argument to ComposerImpl. If the low two bits of the changed flags equal 2 and isSkipping() returns true, it calls skipToGroupEnd() and returns Unit.INSTANCE. There are six such guards, one per branch. Both Composer and ComposerImpl are imported from app.state, which is the app's own layer. In Kotlin that layer now becomes typealiases of androidx.compose.runtime.Composer, with extension shims for the old member names.

The need comes from the neighbouring files. HeaderLayout and ConversationActionMenu are moving their imports to androidx.compose.runtime and using the runtime's accessors: getSkipping(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). This file has to match. I could keep the app.state imports and let the isSkipping() shim carry the calls, since the typealias file defines it. That would leave this file as the odd one out, though, and Java cannot see Kotlin extension functions as instance methods anyway. So I point the imports at androidx.compose.runtime.Composer and ComposerImpl. I replace each isSkipping() with getSkipping(), which is how Java sees the runtime's skipping property.

The condition itself stays the same. The mask is still & 3 compared to 2, and the early return still calls skipToGroupEnd() and returns Unit.INSTANCE. Only the name of the skip query changes, in all six branches. The cast to ComposerImpl also stays. I should check that the import of androidx.compose.runtime.ComposerImpl resolves on the Java side, because in the runtime that class is probably internal. The other files take the same route, so I follow them for consistency, but the build will tell me if it fails. The other imports, such as SearchIcons, SizeModifiers, CloseIconProvider and CircleImage, stay as they are. I also need to search the rest of the project for isSkipping() and canSkip() callers that still go through app.state.

For tests, the behaviour to lock down is this. When the flags carry 2 in the low bits and the composer reports skipping, each variant returns without emitting content. When the flags differ, or the composer is not skipping, the body runs and draws its icon. A recomposition test that changes no input should show that no content is emitted again. A test that changes a parameter should show that it is.